The stream-copy helpers and the per-thread buffer code in StreamUtils are hard to follow and produce compiler noise. Parameters and locals have names like n, n2 and n3 that say nothing about their role. The thread-local buffers use raw SoftReference and ThreadLocal types, which need casts and cause unchecked warnings. I want this code to read clearly, with names that say what each value means and properly generic types, while copying, limit handling and buffer reuse behave exactly as they do now. The pooling helpers nearby are being tidied the same way.

Today copyLimited takes a count called n. A negative value is replaced by Integer.MAX_VALUE, zero returns 0 at once, and anything else goes to copyFromOffset along with the array backing this thread's 4096-byte buffer. copyFromOffset calls copyLoop with a first int of 0 and the count as the second int. copyLoop skips its first int's worth of bytes if it is positive and ignores what skip returns. It then reads up to the smaller of the remaining count and the array length, stops on any read of 0 or less, writes what it got and adds it to n3. Unless the remaining count is the Integer.MAX_VALUE sentinel, it decrements it. getThreadBuffer pulls a raw SoftReference out of the ThreadLocal, casts its referent to ByteBuffer, and allocates and stores a fresh 4096-byte buffer if either is missing. It clears the buffer before returning it.

Nothing here is broken. The problem is legibility and type hygiene. With n, n2 and n3 you have to trace the calls to learn that copyLoop's first int is a skip count, the second is the remaining budget, and the third local is the running total. The raw SoftReference cast and the cast of a raw new ThreadLocal in the static initializer exist only because the generic parameters were never written out, even though the fields are already declared as ThreadLocal of SoftReference of ByteBuffer or CharBuffer.

So I rename instead of restructuring. copyLimited and copyFromOffset get limit. copyLoop gets skip, remaining and total. In getThreadBuffer I type the reference as SoftReference<ByteBuffer>, call it buffer, and pass the new SoftReference straight to set instead of through a temporary. The static block builds typed ThreadLocals directly. The code invites fixes such as checking skip's return value, letting a zero-byte read continue, or counting in a long so the total cannot wrap. I am not making any of them here, because each changes observable behavior and the javadoc still describes how things work now. The cast on inputStream.skip goes away because int widens to long implicitly, so the call is unchanged.

On edge cases, limit is still reassigned inside copyLimited, so the negative-to-MAX_VALUE mapping and the zero short-circuit keep their order. The sentinel check still compares the remaining count against Integer.MAX_VALUE before decrementing, so unlimited copies still run to end of stream. Renaming a public parameter does not affect Java callers, since arguments bind by position. The thread-buffer comment about the outer copy on the same thread still applies unchanged.

The same pass covers the neighbours. In BufferPool, obtain, obtainRounded, isPooledSize and poolFor take size instead of n, and the rounding result becomes pooledSize. pop already returns V on an ObjectPool<ByteBuffer>, so the ByteBuffer casts can go. In ObjectPool, pop and push synchronize on this.lock directly instead of copying it into a local first. Any other callers of these helpers probably need no edits, but they still need a look.

A test should fix the behavior so the renames provably change nothing. A negative limit copies the whole stream and returns its length. A zero limit returns 0 without reading. A positive limit smaller than the input copies exactly that many bytes and returns that count. A limit larger than the 4096-byte buffer copies across several reads. Two getThreadBuffer calls on one thread return the same instance, cleared, with capacity 4096.